The settings screen no longer builds. The shared ad helper, the application class that holds the app-wide ad flags, and the language item model have all moved to new packages. The native-ad calls on the language screen also changed signature. The share action takes the app name from a third-party library's resources instead of the app's own.

The screen should compile against the current ad and model classes and behave as it does today. The language ads should still load, the share text should still carry the app name, and the open-ad and interstitial suppression should still work when leaving for the store or a browser.

Today SettingsActivity imports AdmobAds and CreateSDKApplication straight from com.bramerel.sharekit and LanguageItem from the language package. It asks the ad helper for the language-screen native ad with refreshAd_Lang("original"). Then it builds an AdLoader2 and calls init with a callback. That callback wraps adLoader.getNativeAd() in a LanguageAdapter.NativeAdItem and refreshes the adapter, and loadAds(3) follows. Elsewhere in the class it writes the static flags CreateSDKApplication.SHOW_OPENAD and INTER_AD_SHOWN. onResume resets INTER_AD_SHOWN to false, and the privacy-link branch sets it to true just before it starts the browser intent.

The cause is a reorganisation underneath this class. AdmobAds now lives in com.bramerel.sharekit.smallnative, and LanguageItem is now in languages. The flags the rest of the app reads now sit on com.android.demoeditor.EditorApplication. MainActivityEditor, SecondActivity and MainActivityGridList already move their INTER_AD_SHOWN writes to EditorApplication. So this screen has to follow, or it breaks the build. If an old class were somehow still reachable, it would be worse: the screen would set a flag nobody reads. Its whole job around the store and privacy links is to stop an app-open or interstitial ad from popping when the user comes back. That only works if it writes the same static field the other screens check.

I repoint the references rather than add forwarding aliases for the old names. A shim would keep two homes for the same state, and the flag-sharing bug above is exactly what that invites. The ad calls also change shape. The helper now exposes refreshAdLangScreen with more parameters, and I pass 3.5f, R.layout.small_native_ad, true, a ShimmerFrameLayout and the same "original" tag. My reading is that these are an aspect or size hint, the small native layout, a flag, and a loading placeholder, but I still need to confirm their meaning in AdmobAds. The shimmer is built fresh from context and never attached to the layout, so I should check whether the helper adds it itself or only uses it as a handle. AdLoader2 now uses setup in place of init and getAd in place of getNativeAd. The callback, the ad unit argument and loadAds(3) stay as they are.

The share subject currently resolves app_name through com.karumi.dexter.R. That only works because resource merging happens to give that class the app's value, which is fragile and misleading. I switch it to the app's own R.string.app_name, which is what the string means.

The rest of the project needs a look as well. Other activities already import the new AdmobAds, EditorApplication, and the new MenuItem and LanguageItem packages, so this screen is the one left behind. I also want to make sure EditorApplication really declares both SHOW_OPENAD and INTER_AD_SHOWN as static, writable fields. The subscription branch and the market branch keep their current behaviour; only the class that owns the flag changes.

A test should pin down a few things. The screen builds and opens. The share chooser's subject equals the app's own name. The NativeAdItem is added to the language list when the loader's callback fires. The timing of INTER_AD_SHOWN also matters: it reads false after onResume, and it is true on EditorApplication right before the privacy link's intent starts, as other screens read it. The same goes for SHOW_OPENAD being false after the store and subscription links.